The say-the-word quiz screen's binding does not drive its included audio/pronunciation layout correctly. Invalidation, pending-binding checks and execution run against the wrong member instead of the included binding, and that binding is never registered as contained. The binding has to work end to end now that the mapper can create it, so the included audio control stays in sync with the screen.

FragmentSayTheWordBindingImpl currently calls invalidateAll, hasPendingBindings and executeBindingsOn on mPronunciation. Judging by the m prefix, that is probably a bound variable rather than the included layout's binding. The comments around those calls say the included binding keeps its own dirty state and must be invalidated, checked and executed separately, so the target should be the included binding itself, audioAction. The constructor also never calls setContainedBinding for audioAction, so the included binding is probably not attached to this one as its parent for lifecycle and rebind propagation. I am adding that call next to the other view setup, before setRootTag.

I am keeping the existing structure rather than redesigning it. invalidateAll still sets dirtyFlags to 0x4 and requests a rebind. hasPendingBindings still returns true if the included binding has pending work. executeBindings still runs the included binding last, whatever bits are dirty. The mapper now constructs this class for the "layout/fragment_say_the_word_0" tag, so this path becomes live. A test should inflate that layout, set a quiz word, and check that originalWordView shows it, that invalidating the parent marks audioAction dirty, and that executing the parent rebinds audioAction. I still need to check that audioAction is a non-null field on FragmentSayTheWordBinding.